When the app crashes, the crash is packed into a crash log archive on the device and the crash screen opens, but the archive never leaves the phone. Nobody receives the crash. The archive also carries none of the app's own details, such as version, engine support, device id or language and region, so even a collected archive would say little about where it came from. Archives of earlier crashes should go to the server at the next start, once the device is registered, and each should carry those app details.

Right now the application's onCreate calls CrashPacker.getInstance().init(CrashPackerParams(this), null). Passing null for the second argument means the packer has no way to ask the app about itself. Nothing after init starts any reporting, so the zips pile up in the files folder. The packing side already works: one archive per crash, with a second crash inside the protection time packing nothing. What is missing is the app-info source and a step that starts the upload of archives left from earlier crashes.

I'll pass an AppInfoGetter object instead of null. The version name and code come from AccountManager. The engine version is QEngine.getEngineSupportList() joined with commas, and it falls back to an empty array when the list is null. The duid comes from DeviceApi.getUserInfo(), and it is an empty string while the device has no registration yet. That matters because the upload should wait for the duid, and the packer probably checks for it rather than sending anonymous archives. Language and region come from the provider's languageCode and countryCode. The fields the app has nothing for (app state, sign, auid, extra string) return empty strings, and the project file path returns null. I fill the getter through live lookups and not values captured at start, because the duid can appear or disappear later. Deactivation on the help screen clears the user info, and the getter should simply report empty then.

After init I call CrashPacker.getInstance().initializeReporting() so the previous run's archives are picked up at start. I'd rather the packer own the upload and its timing than drive it from the boot screen. The init service and device registration already run on their own path here, and the packer can react when the device info arrives. Whether the privacy consent flag gates registration, and so the upload, still needs a look in DeviceApi. The crash test sets PRIVACY_IS_AGREED, which suggests it does.

The packer test should act out two starts. The first start takes two crashes, and it should find exactly one CrashLog archive holding threads.txt and a stack trace beginning with the first exception. A fresh onCreate against a stub server should then send that archive and report its address through the report API. The help-screen deactivation test covers the duid turning empty after deactivation.